The online city search can show wrong or stale results. While a search runs, its results are written into the list that the screen is reading and tapping at that same moment. When a search fails, for example on a non-200 response or bad JSON, the list keeps showing the previous query's cities, which no longer match what was typed. Each finished search should replace the list as a whole, and a failed search should leave it empty. The raw resource readers and the network connection behind the search should also be released on every path.

CitySearchTask.fetchCities runs off the main thread. It opens an HttpURLConnection, reads the body into a StringBuilder and parses the "geonames" array. It then calls searchResults.clear() and puts each city's fields into searchResults under its position. The online adapter and the click handler read that same map on the UI thread, and the field comment already says so. The result is a plain HashMap cleared and refilled on one thread while another iterates and indexes it. The method swallows every exception and returns null. Because the clear happens only after the JSON parses, any earlier failure leaves the old query's results in place.

The fix I want is to stop the worker from touching the shared map at all. fetchCities will build its own local map and return it. onPostExecute, which already runs on the UI thread, will clear searchResults and putAll the new cities. The map is then only changed on the thread that reads it. I prefer this to wrapping the map in a synchronized collection or locking it. Locks would still let the adapter see a half-filled list between its getCount and getView calls. Handing over a finished map avoids that.

For this to work, doInBackground has to return what fetchCities gives, and I still need to check that it does. The task is a raw AsyncTask, so onPostExecute receives an Object and has to cast it to the map type, with an unchecked warning. Because the local map is created up front and returned even when the catch runs, a failed search now clears the list, and I will update the method's comment to say so. One wrinkle is a failure in the middle of the city loop, such as getJSONObject throwing partway through. It would return the cities gathered before the error rather than none. I need to decide whether that is acceptable or whether the catch should return an empty map. A missing "geonames" array makes cityArray null, throws on length(), and yields no cities, which is the behaviour I want.

I also want the connection released. urlConn becomes initialised to null, and a finally block disconnects it when it was opened. The response reader gets closed once the body is read. That close only covers the success path, but disconnect covers the rest. The existing comment about onPostExecute posting a Runnable through runOnUiThread stays as it is; that extra hop is a separate issue.

The resource loaders for time zones, country codes, admin codes and the geo database each create a BufferedReader before their try block. I will move each reader into a try-with-resources header so it closes whether the loop ends normally or throws. The parsing inside stays the same. Other screens reading the same raw files, and the kundali loader, have the same reader pattern and want the same treatment.

A test should run a search whose response parses and check that searchResults holds those cities by position from 0. It should then run a search that fails, such as a non-200 response, and check that the list ends up empty rather than still showing the first query. It should also pin down that searchResults is unchanged until onPostExecute runs, for example by running the background step in isolation and confirming the shared map is untouched.